The coroutine context code refers to its shared empty-context singleton by a one-letter field named `h`. The same goes for other single-letter fields such as `CombinedContext`'s parts and the job key. Callers and tests can't tell what these are. The shared fields should have names that say what they hold, with behaviour unchanged.

In `Extensions.plus`, the empty context is checked by identity against `EmptyCoroutineContext.h` in two places. One is the early return when the added context is empty. The other is inside the fold lambda, after `U` removes the element's key from the accumulated context, where an empty result means the element stands alone instead of being wrapped in a `CombinedContext`. Nothing is wrong with the logic. The name `h` just hides that this is the singleton. I rename the field to `INSTANCE`, matching the Kotlin object convention that `DirectExecutor.INSTANCE` already follows. I keep identity comparison because the constructor is private, so there is only one instance.

Since the field is public, every reference has to move together. That includes `CombinedContext.U`, `ThreadLocalElement.U`, the billing callback and the tests. While I'm there I also rename `CombinedContext`'s fields to `left`/`element` and `JobKey.i` to `INSTANCE`. The existing assertions, such as `assertSame` on the empty context after removing an element's own key, should pass with only the renamed references updated. That shows behaviour is preserved. The comment in `ThreadLocalElement` that still says `EmptyCoroutineContext.h` should be updated too.